In ProjectStructureRepositoryImpl, the injected HyProjectWorkPointRepository field is named with a "py" prefix that does not match its type. Readers can mistake it for a different repository. The field and its use in the work-point lookup should be named consistently with the type, with no change in behavior.

The class gets a HyProjectWorkPointRepository through @Resource @Lazy. The field for it is called pyProjectWorkPointRepository, which is probably a typo for the "hy" prefix. That field is used in the loop that collects work points: for each structure id in result, it calls findByParentId and adds the returned ids to works. The name mismatch only hurts readability and searching, but it is easy to misread. So I rename the field to hyProjectWorkPointRepository and update its one call site.

One thing to watch is @Resource. Without an explicit name it resolves by field name first and then falls back to type. If the "hy"-named bean matches the type, the rename is fine. I should still check that no other bean is named hyProjectWorkPointRepository with a different type, and that nothing else in the file or in other code refers to the old field name, for example through reflection or in tests. A test only needs to confirm that the work-point lookup still returns the same ids.